The home screen's bottom-bar navigation still carries leftover debugging: every tab selection, every recomposition of the scaffold and every entry to the SFTP tab prints "DBG" lines to standard error. That output should go. The SFTP tab should also show its screen through the app's own SFTP composable rather than hosting the fragment inline in the graph. Nothing checks that the app opens on the Vaults and SFTP tabs, or that choosing SFTP shows one SFTP screen with its "Local" panel, so a regression here would go unnoticed.

Today the bottom-bar callback in HomeScreenNavGraph prints the back stack before and after it navigates. The scaffold body prints the stack on every composition, and the Sftp destination prints "DBG sftp" before it calls AndroidFragment<SftpFragment>(). These prints were for chasing tab-switching behaviour and do nothing for users. I'll drop all of them. The navigation itself stays as it is: reset navBarMustBeHidden, navigate with popUpTo(0) and launchSingleTop. The Sftp destination will call SftpScreen() instead of hosting the fragment directly. That keeps the graph declarative, puts SFTP hosting beside its feature code, and lets the graph file lose its fragment and SftpFragment imports. I still need to confirm that SftpScreen exists with a no-argument form and that it still ends up hosting SftpFragment.

The main risk is the fragment lifecycle. Switching tabs with popUpTo(0) and recomposing must not leave a duplicate SftpFragment in the activity's supportFragmentManager, and it must not drop the fragment's view.

A Robolectric test should start MainActivity and confirm that the dump shows "Vaults" and "SFTP" tabs. It should click "SFTP", assert that exactly one SftpFragment is registered, and check that "Local" text is visible. For "Local" to appear, the test Screen helper has to walk fragment views hosted inside a ComposeView. It will nest each hosted child under its matching "Fragment (Name)" node, found through FragmentManager.findFragment, then add any children left over. It will also skip non-Compose views that have no visible rect, so views from a fragment that has gone off screen don't leak into the dump.